The rollup computed metrics (summation, count, ratio) don't follow the naming used elsewhere in the JDBC core, which speaks of a resource's type, a type label and child resource types. Align them so cluster definitions read consistently and build against the reworked metric helpers, with unchanged values.

Today RollupSummationMetric sums over the children with sumBy. If isFloat, it builds a Double sum. Otherwise, if isInteger, it truncates each value with toLong before summing, so 1.7 and 2.6 give 3. Any other type goes to resource.dataTypeError("RollupSummationMetric"). The value conversion and the error path are written as receiver-style calls, toMetric on the number and dataTypeError on the resource. I'm moving these to ordinary calls that take the value or the resource as an argument. Where those helpers are declared probably needs a look.

The branch order must stay the same, with isFloat checked before isInteger, and so must the per-value truncation. The same call-shape change goes into RollupCountMetric and RollupRatioMetric. The cluster definitions change their constructor arguments from name, displayName and counterKind to type, typeLabel and childResourceType. Tests should pin down three things: a definition that is both float and integer gets the Double sum, integer truncation happens before summing, and other types reach dataTypeError.